The shared action callback in the back-press package no longer matches the classes it calls. The activity library's back dispatcher, the device model and its spec, the recording session, the download and program settings state, the connection state and the config-table delete job have all moved to new names and shapes. As a result, back-press updates, flash download, EEPROM/timetable reads, SAF programming, reconnect and config deletion are all broken. These actions should work against the current APIs and keep their behaviour: the same commands, ordering, page limits and guards as before.

This callback dispatches on `kind`. Cases 0 and 1 tell the `OnBackPressedDispatcher` to refresh its callbacks through `updateEnabledCallbacks()`. The larger cases drive `MainViewModel`. The flash download case marks the transfer session active and stops a running sample algorithm when bit 1 of the download state is set. It picks READ_FLASH_N_PAGES or READ_FLASH_PAGES and works out how many pages each read command covers from the link mode and option. It caps the pages to read at the total, then launches a read job on `fileScope`, deletes any leftover file and resumes commands. Other cases reconnect only from STATE_DISCONNECTED, read EEPROM or timetable depending on the device, and build the SAF programming command list.

The problem is that nearly everything this file touches has been reshaped elsewhere. The dispatcher now exposes `updateBackInvokedCallbackState$activity_release()`. Device objects are `Mu10Device.instance` and `Mu10hDevice.instance` rather than the old singletons. The family enum is `DeviceModel2`, reached through `device.type`. Commands come from `getCommands()` and flash geometry from `getSpec()`. The session fields are now `pageSize`, `lastData`, `command`, `pageStep`, `lastPage`, `startMark`, `fileUri` and `retryCount`. The download state uses `options` and `type`, the connection state uses `phy`, `phyOption` and `state`, and the program settings use `miscSettings` and `writeMemoryFromStart`. `DeleteConfigTableJob` now takes only the view model, so I drop the trailing null.

I want to rebind and not redesign, so every guard and constant stays as it is. The bit-1 stop check, family case 1 with `limit` below 2, ordinal 17/18 and the divide-by-2 and divide-by-8 rules all keep their values. So do the 1000 ms load-cycle delays and the 14/12/10 flag arguments. The session used to carry `totalPages` and `pageCount`, both set to the same value. It now has a single `pageStep`, and the state copy reads from that. The per-command page figure comes from `flashMaxPagesInReadCmd`, and `pageSize` from `flashPageSize`. The view model helpers `resetPageBuffer` and `resetRetryCounter` are gone. In their place I clear `session.timestamps` and `session.readings` and set `session.retryCount` to 0 directly. `setDownloadFinished(false)` becomes `setPaused(false)`. I also swap the read job for `CacheFileCreator`, launched the same way on `fileScope`.

The used-page, total-page and last-page-fill values are now read from `ProfileBase` through `getVersionMajor()`, `getBlockBytes()` and `getVersion()`. Those names are unclear next to what the comments say they mean. I still need to check that they really return the used-page count, the total-page count and the last-page fill before trusting the cap logic.

The edge cases stay the same. Any mode other than 0 or 1 still throws. When there is nothing to read, no job is launched, the status stays Active and the page counter is not touched. With no device, the family is null and maps to -1, so an empty sequence is still sent. In the first family, option bit 2 still cycles the load and sets the flag on the device state, now named `initialStatusPending`, while the list is built. In the other family, that bit only reads the load voltage. Cases 0 and 1 remain identical to each other.

Tests should pin down the following:
- The read command chosen for each family and `limit`.
- The page step for each combination of link mode and option.
- The cap on pages to read: 40 used pages with a partial last page gives 41, and 100 of 100 stays 100.
- No job is launched when the page count is zero.
- Reconnect fires only when disconnected.
- Each of the two device instances sends READ_EEPROM or READ_TIMETABLE respectively.
- The exact order of the SAF command list for each family and option bit.
- The default case calls `deleteAll()` on the device config DAO and empties `deviceConfigsFlow`.